Under Robolectric, Google Play services are absent. A screen with an auto-managed Google client, such as SignIn or SignUp, shows the "Google Play services" dialog once its connection fails, and that failure is reported from another thread. Tests that open these screens, including sign-in, forgot-password and sign-up tests, leave that dialog up, so whether it is present depends on timing. That muddles any test that checks shown dialogs or alerts. Each test that opens such a screen should first wait for the dialog to appear and close it, as a user would, so every test starts from the same state.

Right now every SignInTest case builds its screen with Robolectric.buildActivity(SignIn.class).setup().get() and uses it straight away. ForgotPasswordTest builds SignIn the same way and also opens SignIn again after a password change. SignUpTest opens SignUp from Welcome. All of these screens probably auto-manage a Google API client. With no Play services, the connection fails and the failure arrives off the main thread, and the availability dialog then shows at some later point. A test may see it or may not, depending on when the failure lands relative to its own clicks and alert checks. Screens.alertMessage and ShadowDialog lookups can then pick up the wrong dialog.

The fix I want is to wait for that dialog and dismiss it before the test goes on. I don't want to suppress the client or stub GoogleApiAvailability, because then the screens would run under conditions the app never sees. Dismissing it is what a user does anyway. Screens.waitFor already polls a condition, so I'll use it to wait until the dialog appears. Waiting is necessary because the failure comes from another thread. Checking once right after setup would race.

Finding the right dialog takes some care. ShadowDialog.getShownDialogs holds every dialog shown in the test, including ones from earlier screens or ones already dismissed. So I filter on three things. First, the dialog is still showing. Second, its context leads back to this screen: I unwrap ContextWrapper.getBaseContext until I reach the activity or run out of wrappers, because the dialog's context is often a ContextThemeWrapper around the activity. Third, its android.R.id.message text contains "Google Play services", which tells it apart from the app's own alerts. The message view can be null for custom dialogs, so that has to be checked before reading it. After the wait succeeds I look the dialog up again and dismiss it. That second lookup cannot come back null, because nothing else closes the dialog in between.

The helper returns the screen it was given and is generic over the activity type. That lets callers wrap whatever they already open: a freshly built SignIn, a SignIn reached through Screens.open after a password change, or SignUp opened from Welcome. I'll also add signInScreen() as shorthand for building SignIn and closing the dialog, since most callers need exactly that. Both helpers should be package-visible so ForgotPasswordTest and SignUpTest can call them.

Other files need matching edits. ForgotPasswordTest's forgotScreen uses SignInTest.signInScreen, and its Robolectric import goes away. Its post-change SignIn is wrapped with closePlayServicesDialog. SignUpTest's signUpScreen wraps the opened SignUp, and its doc comment should mention the dialog. Screens.signIn may also open SignIn, and that still needs a look. Welcome and Home may hold Google clients too, which is worth checking.

For tests, the existing cases are the check. Credential refusals still compare exact alert texts, the Google, Twitter and unverified flows still reach their next screens, and forgot-password still ends with the right alerts. One risk is that if a screen stops showing the dialog, the wait would stall. So the helper should be used only on screens known to carry an auto-managed client.